The class that fronts the message database is called MBox, and the name tells a reader nothing about what it does. Every caller that reads or updates stored messages, including the sync event handling, goes through this opaque name. The class should carry a clear, descriptive name across the codebase, with all callers updated to match, so the data layer is easier to follow. Nothing about how messages are stored or updated should change.

In this event helper, three places fetch the MBox singleton through getInstance(). The first is updateMessageErrorType, inside its retry loop. The second is updateMessageSubType. The third is the session-expiry path, which pulls every message with sync status 8 through getMessagesDB() so it can mark them as failed. None of these does anything special with the type beyond calling it. The problem is only the name: MBox hides that this is the app's message store. I am renaming the class to MessageStore in the db package, and every caller has to follow.

I could keep a thin MBox alias that delegates to the new class, but that leaves two names for one singleton, and the confusion stays. A straight rename is cleaner. Here that means swapping the import, the three declared types and the getInstance() calls. I am keeping the local variable name mBox and the retry comments as they are, so the edit stays narrow and the retry logic is clearly untouched. I am not changing the loop conditions, the retries_left starting value of 4 or the sleep between attempts.

The same swap is needed wherever MBox is used: MetaSwitchController, InlinePlayerModel, Utils, AsyncTaskService, UInboxWrapper, MetaswitchDeposit and the provisioning token code. The helper class is also being renamed alongside. The main check is that the project builds with no reference to MBox left anywhere. Any existing tests of the error-type and sub-type retries, and of the session-expiry marking, should pass without change, because the behaviour is meant to stay the same.